The icon settings page no longer fits the classes it relies on. It reaches the stroke, icon-back and colour holders, the callback helper and the dp helper through old packages, raw fields and unclear names, and it writes settings through opaque fields with casts. The page should use the current holder and helper types and their named members. Applying icon settings should keep working: the stroke goes under the applied key, the colours are applied off the main thread, the page closes when that succeeds, and the user sees an error if it fails.

Today `applyIconSettings` takes `IconStrokeHolder.getInstance(...).settings` as a `com.android.wallpaper.module.h_2`. It writes the stroke JSON by casting `settings.b` to `Context` and `settings.c` to `SettingsUriBuilder`, and the key is `icon_stroke_name_preview` or `icon_stroke_name` depending on `holder.preview`. The colour step builds a singleton `h_2.h` from the application context with a `u_2` helper, clears its `e` flag, and submits a task `d` on the static executor `h_2.f`, using an `AtomicHolder(this, 20)` as the callback. The wallpaper path gets an injector from `b0_2.f()` and casts it to `a_2` for `m(...)` and `d(...)`. The toolbar height uses `ShapeSettings.dpToPx(64.0f, displayMetrics)`.

The holders have moved on, and that is the root of the problem. `IconStrokeHolder.settings` is now an `IconBackStore` with named `context` and `loader` fields, and the loader is a `BlurLoader` that builds the provider URI. `IconBackHolder` lives in `iconback`, and `AtomicHolder` is imported from `holders`. `AtomicHolder` now implements `k.ApplyCallback`, and kind 20 finishes the activity on success and shows `icon_settings_apply_failed` on failure. So the fragment's imports and field accesses have to follow. Renaming the fragment's references is the smallest change that lines it up with the holders. I could give `IconStrokeHolder` an `apply` method like `IconColorHolder` and `IconBackHolder` have. But its own doc says callers write the stroke JSON through `settings`, so I keep the direct `update` call and read `settings.context` and `settings.loader` instead of casting anonymous fields. The cast on `loader` stays because the field is probably typed more loosely than `BlurLoader`.

For colours, the singleton now goes through the colour package's named holder class. Its constructor takes the context, the content resolver and a `false`, and no longer takes the extra helper. I still set `isPreview = false` after fetching the instance. The singleton can already exist from an earlier preview pass, and the constructor argument only covers first creation. The task class and executor get their named forms, and `colorOptions.m` is passed through as before. The wallpaper-apply branch uses the factory from `PrimeHelper.getFactory()` cast to `DefaultModuleProvider` for `getWallpaperSetter` and `getBillingClient`. The section list comes from `getResultListProvider().buildResults(...)` with the same arguments as before. `i0_2`, its `c(...)` call and `WallpaperSectionView.e` keep their current names, because I am not touching them here.

Now the edge cases. The stroke must still land under the applied key, since `preview` is cleared just before it is read. The colour callback runs on the executor thread, and the fragment may be detached by then. `AtomicHolder` handles this by checking `getActivity()` for null and posting to the UI thread, so the fragment needs no extra guard. For the toolbar, `DensityUtils.dpToPx(getContext(), 64.0f)` replaces the display-metrics form. I need to confirm it returns a numeric type that works in the `(int)` sum and in `layoutParams.height -=`. I also need to confirm it uses the same density as `getResources()`, so the height, including the scroll-mode subtraction, stays the same.

Other code that still imports `iconstyle.IconBackHolder`, `tasks.AtomicHolder`, `SettingsUriBuilder` or `ShapeSettings` probably needs the same update, and I should search for it. The `BlurLoader.buildUri` keys have to stay identical to the ones the provider serves.

A test should pin down several things. With `preview` false, the stroke JSON is written to the `icon_stroke_name` URI and not the preview one. A second call reuses the existing colour singleton and clears `isPreview`. A successful colour apply finishes the activity, and a failed one shows the failure toast without finishing. The toolbar height is 64 dp larger than the aspect-derived value, or unchanged from it in scroll mode.